Some field and local variable names in the scroll text item are misleading. The field returned by getMaxChildHeight is called selectedIndex, and the flag that tracks a leading font-marker character is called bold even when the marker switches to italic. Please rename them so the names match what they hold, and keep the naming consistent with the wrapped text item. Behaviour must not change.

In ScrollText, getMaxChildHeight returns a field named selectedIndex. Nothing about a selection is involved, and the value is a height, so I'm renaming it minHeight. WrappedTextItem gets the same name at the same time, so both items use one name for what getMaxChildHeight reports. In paint, the local boolean bold is set for the '\b' case and also for the '\f' case, which switches to italicFont. Later it decides whether to strip the first character before drawString. So it really means "this line starts with a control marker", not "bold", and I'm calling it marker.

The name also collides with the labelled switch, "bold:", and its "break bold". That works in Java because labels have their own namespace, but it reads badly. I'm leaving the label alone and renaming only the variable, so control flow stays exactly as it is.

Everything is a pure rename: no conditions, font transitions or drawing offsets change. The check is simply that it compiles and that rendering of lines beginning with '\b', '\f' or plain text looks the same as before.